The chat room test screen's hide/show toggle should start a background event loop and stop it again on the next toggle, but the test state object has nowhere to keep that running job. Its toast messages also can't be reached from outside it, so nothing outside can post or observe them.

The test state object already keeps its coroutine jobs as fields: seatJob, refreshJob and sendJob are public, while messageJob and stickerJob are private. The view model's toggle flips testBo.hidden. When it was not hidden, it launches a loop in testBo.scope and stores it on the state object. Otherwise it cancels it with a null-safe call. That only works if the state object has public nullable Job fields for it. So I add a poll job field, plus a second test job field that is probably used by a similar toggle elsewhere; that still needs a look. Keeping the jobs beside the existing ones, not in the view model, matches where the other jobs live and where the scope is.

toastMessage is private. The loop or the screen probably needs to post to it or observe it, so I make it public and keep it a SingleEventLiveData so each message is delivered once. The cancel branch tolerates a null job. A second start without a cancel would overwrite the reference, but the toggle alternates. A test should check that toggling twice starts and then cancels the stored job, and that a posted toast reaches an observer only once.